The SDK's dependency-injection wiring still relies on a separate support-injection library for its factory interface and null checks, when the standard Dagger runtime offers the same things. Move the wiring onto Dagger so the SDK depends on one DI runtime and behaves the same as before.

HceSdk builds its main component by creating an HceModule and passing it to NullChecks.checkNotNull from support.inject.internal.util. It then assigns the module to builder.module, and if that is null it throws an IllegalStateException. The sibling providers and the factory classes depend on the same helper, and the factories also implement inject.internal.ProviderFactory. Dagger's internal package already provides a Factory interface and a Preconditions.checkNotNull that does the same job. Keeping both runtimes is redundant, so I'm standardising on Dagger rather than keeping the old helper around.

In this class the work is small. I swap the import and call Preconditions.checkNotNull on the module. The existing IllegalStateException fallback stays as it is. The other providers and factories get the matching import and call changes, and the factories change their implemented interface and the return type of create. I'll also probably need to check the build files for the Dagger runtime dependency and for removing the old library; that still needs a look. A test should show that HceSdk initialisation still builds the component, and that a factory's get() fails when it would return null.